The friend profile screen and the friends list store friend data in ActivityDetail, a class built for activities. They reuse its fields with unrelated meanings: the nickname sits in the subtitle, the phone number in the end date, the gender code in the image URL, the QQ number in the start date, the email in the prize, and so on. Reading the handler that fills the profile is guesswork, and one wrong getter can show the wrong value in a field. Friend data should be stored and read under names that say what each value is, and the screens should look exactly as they do now.

Today FriendInfoThread parses the profile JSON and writes each value into an ActivityDetail setter that has nothing to do with it. FriendInfoHandler then reads the values back through the matching getters. getSubtitle is the nickname and getEndDate the phone. getName is the head image path and getImageUrl the gender code. getLinkUrl is the birthday, getContent the zodiac code and getStatus the address. getStartDate is the QQ number, getRules the weibo and getPrize the email. The friends list does the same thing: getTitle is the friend status, getCategory the level and getAuthor the game name. A comment in the thread even describes the mapping. The code works only because writer and reader agree on a private code, and nothing in the names shows that agreement.

The fix is to give ActivityDetail accessors named for what friends actually carry. Those are nickname, phone, head path, gender, birthday, constellation, address, QQ, weibo, email, online status, prompts, friend status, level and game name. Every writer and reader then moves to them together. I could create a separate friend class instead. But friend, items and the casts in the adapter and listeners all expect ActivityDetail, so that would touch far more code than giving the existing type honest names. I'll leave the untouched accessors (setId, setExtra, setRemark) as they are.

Inside this handler each getter swaps one-for-one, and the logic must not move. An empty nickname still falls back to getId. The phone still treats the text "null" like empty and shows only the first three characters, with Math.min guarding short values. The head image URL is still AppConfig2.webUrl plus the path, with the default head image on failure. Gender "1" still shows 男, "0" shows 女, and anything else shows 未完善. The constellation chain keeps every code, and an unlisted code still leaves the view's previous text and colour. Birthday, address, QQ and weibo keep their empty-or-"null" checks, and the email stays masked with only the colour changing. I'll rewrite the comments that mention "content" and "rules" so they name the constellation and weibo. Both are still always set to "" by FriendInfoThread, so those rows keep showing 未完善.

Everything that writes or reads these values has to change together, or a field silently comes back empty or wrong. That means FriendInfoThread's setters and the two list-building paths in Friends, where one sets friend status from the JSON and the other hardcodes "1". It also means FriendsListAdapter, FriendAddClickListener and FriendItemClickListener, where friend status decides between adding and viewing. Other code probably still uses the old getters on friend objects, so I need to search the project for any remaining getSubtitle, getTitle or getName calls that mean friend data before I finish. Activity screens that use the original fields must keep working, so those getters stay.

One oddity stays as it is. getString returns a JSON null as the text "null", and the handler calls equals on the values directly. If any field were really null, it would throw. That behaviour is the same before and after, and this rename is not the place to change it.

A test should fill a friend the way FriendInfoThread does and check what every view shows. It needs a phone like "13812345678" showing "138********" and a short one like "12" showing "12********". It should cover gender "1", "0" and something else, a known zodiac code, "null" for address and QQ, and an empty nickname falling back to the id. On the list side it should check that friend status "0" shows 添加 and "1" shows 查看. It should also check that tapping a status "1" row passes the nickname under u_nickname.